The search-job tests only cover one case: a search that returns trips, checked on the first row. Several things in the booking search are never exercised. Nobody checks what happens on a day with no trips, whether a past date is refused in the calendar, whether the station picker stores the chosen stations in the saved trip, or how a round trip searches the return leg after seats are picked on the outgoing one. We want tests for these flows, so that regressions in the search screen are caught before release.

Today the search test launches the app, waits for the trips list to get an adapter, and checks that it holds two items. Then it measures and lays out the RecyclerView by hand, takes the first view holder, and casts each field to TextView to compare time, AM/PM, price, outlet and the start of the seats text. That layout-and-cast routine is tied to one row in one test. To check more rows, and rows in other tests, I want it as a shared helper. I also want to tighten the seats check from "starts with 40 " to the full "40 seats available".

So in AppTestBase I'm adding rowText, which measures, lays out to 1080 by 5000 and returns the text of a view in the row at a given position. I'm also adding seat, which walks a seat map's rows and returns the TextView whose text is a given seat number, and fails if none matches. With rowText the existing test shrinks to plain assertions. It can also check that the second row reads PM, which the old code never looked at.

For the empty day and past date case, the comment I'm writing relies on how the code picks the origin when there is no location: it takes the first-ranked office, a Cairo one with no trip to Hurghada. I still need to confirm that against the fixture data. The calendar is an applandeo CalendarView inside a dialog. I can't easily tap a day cell in Robolectric, so I reach the day-click listener through the calendarProperties field and call onDayClick with an EventDay. That is brittle against library upgrades, but it goes through the app's own listener instead of copying its logic. Picking a day seven days back must leave the dialog showing and the date text unchanged. Picking a day a week ahead must set the text to what CommonUtils.formatTimeToAmPm gives for that date. After that, searching should show no_trips, and its button should leave the trips list.

The station picker test opens the from-station picker and checks the header reads "Departure from". Alexandria has two stations, so clicking its row opens a nested station list, and I pick the first one. The stored Trip from SharedPreferenceHelper should then have from-station 21, and the screen should show Sidi Gaber and Alexandria. Luxor has a single station, so choosing it in the arrival picker ("Arrival on") should store to-station 31 at once and close the cities list. These ids and names come from the test fixtures, so I should check them there.

For the round trip, I set a location near Alexandria, switch to round trip, and check that the return row becomes visible. I search, pick the 08:30 trip, wait until the seat map has more than one child, click seat 3 and book. That should start the return search, whose first trip leaves at 10:00. The stored trip should then hold roundTrip 4 and exactly seat 3. What round-trip value 4 means needs a look in the Trip handling, but it is what the flow is expected to record.

Edge cases to watch: the waits need to poll rowText on a fresh lookup of the trips list, because the return search may replace the view. The past-date check compares text captured before the click. HomeActivityTest is moving onto AppTestBase as well, using launch, so the shared helpers serve both.